The Android app module does not build. The keystore helper in AndroidPlatform builds its AES key spec from PROPERTY_ENCRYPT and PROPERTY_DECRYPT, which are not the purpose flags KeyProperties provides. The text key must be generated for encryption and decryption so stored text can be written and read back. The module needs to build so the rest of the Android code and its tests can compile and run.

When nothing is stored under TEXT_KEY, AndroidPlatform creates a KeyGenParameterSpec.Builder for that alias. It asks for GCM block mode, no padding and a 256-bit key size. The second Builder argument is a bitmask of key purposes, and the code passes PROPERTY_ENCRYPT or PROPERTY_DECRYPT, imported from KeyProperties. KeyProperties names its purpose flags PURPOSE_ENCRYPT and PURPOSE_DECRYPT, so those imports probably do not resolve and the Kotlin compile fails. That would also stop any other Android test in the module, such as the new AdsTest, from running.

The fix is to import PURPOSE_ENCRYPT and PURPOSE_DECRYPT and OR them together in the Builder call. The lock, the lookup of an existing key, the alias, GCM, no padding and the 256-bit size all stay as they are. A key that carries both purposes is what one stored key needs to both encrypt and decrypt. No other purpose flags are needed. A test should check that the module compiles and that a value encrypted with the generated key decrypts back to the original. Whether that can run under Robolectric's keystore still needs a look.